The S3 download code and the presigned-URL helper build their S3 clients with a constructor that takes the region as an argument, which the AWS SDK the project now builds against probably does not offer, so this class breaks the build. Both clients should still target the region configured in AppSettings.awsRegion, so downloads and presigned links keep working as before.

Today `start()` builds an `AmazonS3Client` from an `S3CredentialsProvider` plus `Region.getRegion(AppSettings.awsRegion)` in one call. `getPresignedUrl` does the same with `BasicAWSCredentials` from the configured key pair. The two-argument credentials-plus-region constructor is probably not available in the SDK version in use, and many call sites across the project are being aligned with renamed APIs at the same time. My fix is to keep the constructor that takes only credentials and then call `setRegion` on the client straight away with the same region value. Assigning the region after construction is the form the `AmazonS3` interface supports, so it works both for the `AmazonS3Client` local in `start()` and for the `AmazonS3`-typed local in `getPresignedUrl`.

The region has to be set before the client is first used. For downloads, that means before the client is handed to the `TransferUtility` builder. For presigned links, it means before any URL is generated. I also want to check that other places in the project that build S3 clients the same way get the same treatment. A test should pin down that a client created in either method reports the configured region. It should also confirm that a presigned URL for a known key points at the bucket in that region, so nothing quietly falls back to the SDK's default region.